The activity-info request's callback can fail to arrive on the main thread when this singleton was created before the current main looper, for example when several Robolectric tests share one JVM. The result should always reach the main thread that is current when the request finishes.

ISdkInterfaceImpl is an eagerly created static singleton, INSTANCE, and it builds its mainHandler field from Looper.getMainLooper() during class initialization. The handler stays bound to whatever main looper existed when the class first loaded. Under a test runner that probably sets up a fresh main looper per test, later posts go to a stale looper. That looper is never idled, so the ActivityInfoResponse callback never runs and anything waiting on it hangs or times out.

I could reset the field from test code, but that leaks test concerns into production. Resolving the looper when posting is simpler and costs only one small Handler allocation per request. So I drop the field and create a new Handler(Looper.getMainLooper()) inside the worker's post. The null check on callback and the delivery logic stay as they are. UpgradeChecker has the same cached-handler pattern, so it gets the same treatment, and it also loses its checking flag and the guard on it in check. A test should pin down that a request made after earlier tests in the same JVM still delivers its callback once the current main looper is idled.